The blocked-account check in GenericFragment compares the account's blocked code against bare numbers 1 and 2, so readers cannot tell which blocked state each number means. Those numbers should read as the named blocked states the account model already defines, so the code is clear and stays in step with the model. Behaviour must not change.

Today, when the account is blocked, the fragment reads app.getCompte().getBlockedCode(). If the value is 1 or 2, it calls showBlockedFragment on MainActivity with that same literal. Any other code does nothing. If the activity is not a MainActivity, the ClassCastException branch builds a Router instead. Nothing here says that 1 means "not a business account" and 2 means "not verified". If those meanings live in Compte, this is a second place that has to agree with them.

Since only this file changes, Compte probably already exposes BLOCKED_CODE_NOT_BUSINESS and BLOCKED_CODE_NOT_VERIFIED. I still need to confirm they equal 1 and 2, or the screens shown would shift. I'll import Compte and use the constants in both the comparisons and the arguments, keeping the if/else-if order, the do-nothing fallthrough for other codes, and the catch block unchanged. Turning the codes into an enum would be clearer, but it would mean changing Compte and the signature of showBlockedFragment, which is too broad for a readability fix. A test should check that each code opens its matching blocked screen and that an unknown code opens nothing.